When registration fails with server errors only on fields the form does not show, or on general keys, the user sees nothing. The activity only shows the full error toast when the error map is empty. Any error that cannot be shown beside a form field should still reach the user.

Right now the error handler in RegisterActivity walks four field keys: "name", "email", "phone" and "password". It sets the error text on the matching TextInputLayout for any key present in loginError.getErrors(). It then falls back to a Toast of loginError.flatten() only when the map is empty. The trouble is a non-empty map whose keys match none of those four fields, such as a general or base error. In that case no holder gets an error and no toast appears, so the failure is silent.

The fix is to decide the fallback by whether any field error was actually shown, not by whether the map is empty. I track that with a flag set inside the loop. When nothing was shown, the toast of the flattened errors appears. Mixed cases, with some matched and some unmatched keys, still show only the inline errors; that is left as it is. A test should check that an error map with only an unknown key produces the toast, that a map with a known field sets only the inline error, and that an empty map still toasts.